The settings panel in the camera preview activity reads the supported scene, white balance, color effect and focus lists through old field names on the camera engine. Those fields are being renamed across the project, so this panel will stop compiling or show stale options. It needs to read the renamed lists so the settings rows keep filling correctly.

Today the panel-populating runnable reads four lists from activity.cameraEngine: sceneValues, whiteBalanceValues, colorValues and focusValues. For each one it checks for null and, for scene, white balance and color, fills the matching items list only when that list is still empty. The focus list is filled only when it is non-null and focusItems is empty. The engine's members are being renamed in step with other call sites, for example focusAreaSet becoming hasFocusArea and cancelFocus becoming clearFocus. So these reads must switch to supportedSceneModes, supportedWhiteBalanceModes, supportedColorEffects and focusModes, or the build breaks.

I am only changing the reference names. The null checks, the empty-list guards and the visibility handling stay as they are. The ISO block above and setupExposureSeekBar stay as they are too. I still need to check that each renamed field holds the same contents as before and that no other caller still uses the old names. A test should confirm that each settings row fills from its list and is hidden or left alone when that list is null.